When the final batch of answers fails to execute or commit in XamAnswer.end(), the error is only printed. The caller carries on as if the answers were stored, and the statement and connection are leaked. The failure should reach the caller, and the resources should be released either way.

Right now end() calls executeBatch on iStmt, commits iConn, and only then closes the statement and calls returnConnection. Everything sits inside one try, and the catch prints the SQLException. A failing batch or commit therefore skips both the close and the return, and the caller sees a normal return. I will make end() throw ApiException wrapping the SQLException. I close the statement through try-with-resources on a local alias of iStmt, and return the connection in finally, so both happen on success and on failure.

Callers now have to handle the checked exception. XmlHandler.end() must declare it, and whatever calls that probably needs a look too. I leave rollback out here. A test should force executeBatch or commit to throw and check three things: an ApiException with the cause attached, the statement closed, and the connection returned.